Several Robolectric tests each build a connection-list row themselves by fetching the ListView and asking its adapter for a view. Tests also look up the notification manager's shadow in their own way each time. This copy-paste clutters the tests and makes them harder to keep in step. Each test should get a row or the posted notifications through one shared helper.

Today ConnectionListTest gets the ListView by android.R.id.list and calls getAdapter().getView(position, null, list) for rows 0 and 1. DisconnectTest, CertificateTest, NewConnectionTest and AppHost's tapRow and openRowMenu repeat that same two-line lookup. Several tests also cast getSystemService(NOTIFICATION_SERVICE) to NotificationManager and wrap it in shadowOf. I'll add a static row(main, position) and a notifications() accessor to AppHost. The tests already import AppHost statically, so they can call these directly, and AppHost's own helpers can use row too. I'm not adding a generic list-finding helper, because every call site wants the same adapter view.

In this test I only swap the two getView calls for AppHost.row. The `list` local stays because the count assertion still uses it. The behaviour should not change: each call still builds a fresh row with a null convertView. The assertions on header text, visibility and drawable resource must keep passing as they are. In the other tests, imports such as NotificationManager, Context, View and ListView become unused, so I'll drop them.